The signature status counts are supposed to cover every signature detail where the current user appears among the approvers. Instead they are built from a shared approver condition that may not match how that field is actually stored, so the counts can disagree with what the user sees. Separately, a caller-supplied query expression with mismatched parentheses or an unclosed quote is passed straight into the combined query. It can then break out of its grouping, change how it joins the other conditions, or fail deep in the record service. Such input should be rejected up front with the existing invalid-query-parameter error.

When `buildQuery` receives a caller expression under `QUERY_EXPRESSION`, it wraps the text in parentheses and adds it to a list of expressions alongside the service's own `condition`. Nothing checks the text first. A stray `)` closes the wrapper early, and an unmatched `(` or quote leaves the rest of the query malformed. Either way the caller's fragment no longer stays inside its grouping, so it can change how it combines with the approver condition. I want to reject that input with `ApprovalException` code 12005 and `INVALID_QUERY_PARAM_VAL`, the same error the service probably already uses for other bad query parameters.

Fully parsing the qualification language would be overkill, so I'll add a small `isBalanced` scan. It tracks parenthesis depth and ignores parentheses inside single- or double-quoted runs. The scan fails as soon as depth goes negative, and it also fails at the end if depth is nonzero or a quote is still open. A doubled `""` escape, as produced by `quote()`, closes and reopens the quote, so it still balances. Tests should cover an expression that is simply nested, a leading `)(`, a trailing unmatched `(`, an unclosed quote, and parentheses inside quoted literals, which must pass. A blank expression skips the check, as it does today.

For the status counts, I'll stop calling `getApproverCondition` and build the filter inline. The filter is `'` + `APPROVERS` + `'` `KEYWORD_LIKE` followed by the username without domain, wrapped in `%` and passed through `quote()`. That makes it a contains-match on the approvers field, with embedded double quotes escaped. I still need to check whether `getApproverCondition` has other callers and whether they have the same mismatch; it may end up unused. A count test should insert a detail whose approvers list contains the user among others and assert that it is counted.